The phrasebook section screen is fragile. When a phrase fails to play, the error disappears with no trace. If the screen is saved or drawn before its section is loaded, it crashes. The list also mixes sub-section rows and phrase rows without telling the list how they differ, so recycled rows can come back in the wrong layout. The screen should survive these cases and leave a record of playback failures.

In SectionView, the item click handler calls baseActivity.play on section.getItem(index - section.getSubSectionCount()) inside a catch-all that does nothing. A bad index or a playback error therefore vanishes. I'll keep the catch but log the exception under the "SectionView" tag with Log.e, so failures become visible without a user-facing crash. There are two other null paths. The comment on Save says section is null after the Bundle constructor until Create runs, yet Save calls section.getId() without checking. The view-building code calls section.getName() right after finding tvSectionName, also without checking.

In Save, when section is null I'll copy "sectionId" forward from this.bundle, the bundle the view was built from, so a second save before Create still keeps the id. If neither section nor this.bundle is set, only listID is written. In the view-building code I'll return the inflated view early when section is null. It shows only the bare layout, but it doesn't crash. The adapter counts sub-sections plus items and probably inflates two row layouts. So I'll declare two view types and map any position below getSubSectionCount() to 0 and the rest to 1, and the list will stop handing the wrong kind of convertView to getView. Tests should cover Save before Create with and without a source bundle, view creation with a null section, and getItemViewType at the boundary index.